Profile email validation links and updates a non-member email record when the email is already taken by a member. It also links a lonely email to profiles that are not member profiles. Linking should only happen when a real non-member email match exists, and lonely-email linking should only apply to member profiles. Otherwise unrelated records get wrongly attached.

In the first branch, the code computes isUniqueNonMemberEmail and isUniqueMemberEmail. It calls linkandUpdateNonMemberEmailToProfile when either one is false. So a collision that exists only on the member side still triggers linking to a non-member email, and there is probably nothing to link. I'll make the condition depend only on isUniqueNonMemberEmail. I'll still compute isUniqueMemberEmail, but it no longer gates this call. Whether it is used anywhere else still needs a look.

Further down, the fallback else-if calls linkNonMemberEmailToProfile whenever !isUniqueLonelyEmail. It does this no matter what kind of profile it is. I'll add a profile.isMemberProfile() check so only member profiles get the lonely email linked. I'll check that profile cannot be null at that point, since the new call dereferences it.

Tests should cover four cases. First, an email that is a duplicate only among members should not be linked. Second, a non-member duplicate should still be linked and updated. Third, a non-member profile with a lonely email should be left untouched. Fourth, a member profile with a lonely email should still be linked.